The list widget used in the student report screen, and in many other screens, is called only through one-letter methods: e(), b(), a(adapter), a(listener, 1) and others. A reader has to remember which a() overload sets the adapter and which sets up paging, or that b() returns the empty view. This makes the callbacks hard to read and easy to get wrong. The widget's methods should have descriptive names such as hideProgress and getEmptyView, and every caller should use them, with no change in behaviour.

In StudentReportCallback2 the code hides the loading indicator with recyclerView.e() and shows the empty view with recyclerView.b().setVisibility(View.VISIBLE). It also uses two different overloads both called a: a(fragment.adapter) attaches the adapter, and a(fragment, 1) sets up the load-more listener. a(null, 1) then turns that listener off after an empty page. The logic is fine: the empty view appears only when the adapter holds no rows, so a failed later page keeps the rows already loaded. The trouble is that the names say nothing about what each call does, and the a() overloads look the same at the call site.

I will rename the widget's methods to hideProgress, getEmptyView, setAdapter and setupMoreListener. Other callers also need setRefreshing, setRefreshListener, showProgress, getRecyclerView and setRefreshingColorResources. Only the names change. Every call keeps its arguments, order and conditions, including the first-page check and the null-or-empty check. I thought about wrapping the widget in a helper class with readable names. That would leave two ways to make the same call, so renaming the methods themselves is cleaner.

The rename has to reach every caller in the same change, or the build breaks. That covers TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, ChildrenCallback and AssignmentActivity, and probably other screens that still need a look. The widget's own declarations must be renamed to match. Any tests of these callbacks should still pass without edits to what they check. The key cases are the empty view after a failed first page, no empty view after a failed later page, and the more-listener being cleared after an empty page.